The workers and the panel client no longer build against the current billing client, panel client and tariff types. Those types now expose tariffs, tasks, clients and the VPS flag as functions, not properties, but the balance-task worker and the new-clients worker still read them as properties. The paginated client listing in the panel client also uses a sequence operator that does not resolve. The project needs to compile again. Task processing, client sync and panel pagination must behave exactly as they do today, with no change to the order of billing and panel calls.

In the balance-task worker, `performRun` reads `billingClient.tasks`, task processing looks up the tariff through `billingClient.tariffs.find { ... }!!`, and both `createClient` and `increaseBalance` pass `tariff.isVps` to `takeTask`, `setTaskParams` and `closeTask`. The new-clients worker reads `billingClient.clients` and `panelClient.clients`. All of these use property syntax for members that are now functions, so none of these call sites resolve. My guess is that these accessors became functions because each one probably does a remote fetch, and call syntax makes that cost visible. I'll confirm that in the client classes.

The fix is to switch each call site to call syntax: `getTasks()`, `getTariffs()`, `getClients()` and `isVps()`. I won't add property wrappers on the clients to keep the old syntax. That would hide the fetches again and undo the reason for the change. The order of operations stays exactly as it is. The task is taken first, then the panel client is created or credited, then params are set and the task closed. The comments that explain that ordering stay accurate. The `!!` on the tariff lookup stays too, so an unknown tariff name still throws and the per-task handler still marks that id ignored. Tasks are still fetched once per run. Tariffs are still looked up each time a task is processed.

In `PanelClient`, the page-by-100 listing calls `flatMapIterable` on a sequence, and that doesn't resolve. Each mapped element is a list of items, so `flatMap` with an iterable-returning lambda gives the same flattening. The sequence stays lazy, and `takeWhile { it.isNotEmpty() }` still stops at the first empty page. A test should pin down that pagination stops after the first empty chunk and returns every item in page order. Worker tests with mocked clients should check that the VPS flag reaches `takeTask`, `setTaskParams` and `closeTask` unchanged, and that `setTaskParams` still gets a null password when balance goes to an existing client.